The crop fragment's field and local variable names are hard to follow. DISPLAY_WIDTH and DISPLAY_HEIGHT are mutable instance fields, yet they are written like constants. Some names are cryptic abbreviations: sh, botmainlay, fbBanerLay, fbmAdView, rlp. Others are single letters (v, b, c, g, p), and a Snackbar is called compilePoints. Anyone reading the cropping and layout code has to decode these before they understand the logic. The names should say what each thing holds, following normal Java conventions, and the fragment's behaviour must stay exactly as it is. Sibling screens are getting the same cleanup.

The fragment works, but its naming gets in the way of reading it. The two fields that hold the screen size from DisplayMetrics are written in upper case, DISPLAY_WIDTH and DISPLAY_HEIGHT. That reads as static final constants, yet they are ordinary instance ints assigned in the sizing code and later used to size the output bitmap in getCroppedBitmap. The preferences field sh hides the fact that it is the default shared preferences, as opposed to the "myPrefs" ones held in prefs. The ad-related views, botmainlay, fbBanerLay and fbmAdView, have misspelled, run-together names.

Inside methods the problem is mostly single-letter locals. captureView uses v, b and c. getCroppedBitmap uses g for a Canvas and p for a Path. setupCropView uses rlp for the layout params. The empty-selection branch calls its Snackbar compilePoints, which says nothing about what it is. None of this is a bug, but getCroppedBitmap is the subtle part: a blurred mask is drawn first, then the Xfermode is set, then the bitmap is drawn. That logic is harder to follow when the canvas is g and the path is p.

I'll only rename. The fields become displayWidth, displayHeight, defaultPrefs, bottomLayout, adContainer and adView. The locals become view, bitmap, canvas, path, layoutParams and snackbar. I considered turning the display dimensions into constants, since the upper-case names hint at that. That would be wrong: they come from runtime metrics, so lower camel case is the honest fix. I'm also leaving the layout resource IDs (R.id.botmainlay, R.id.fb_baner_lay) as they are. Renaming them would touch XML and any other code that uses them. Here I only want the Java-side names to be clear. The odd standalone calls defaultPrefs.getInt("posi", 0) and prefs.edit() discard their results. They keep their behaviour; I'm not changing semantics in this pass.

The edge cases are all about scoping and shadowing. captureView's parameter becomes view; nothing else inside that method is called view, so there is no clash. In getCroppedBitmap the new local canvas and path don't collide with any field in the parts of the class I'm touching. Still, I should check the whole class for any field named canvas, path, bitmap or snackbar, because a local would silently shadow it. The same check applies to adView: the new field name matches the resource ID adView. That is fine in Java, but I want to be sure there is no existing field or local with that name elsewhere in the fragment.

Other references need updating along with the declarations. Every use of DISPLAY_WIDTH/DISPLAY_HEIGHT has to follow the rename: the sizing block that computes mImageViewWidth and mImageViewHeight, and the createBitmap call. The same goes for bindViews and for wherever the ad views are later shown or hidden. Any code that reads these fields further down the file, such as ad loading or visibility toggles, probably needs the new names too, and the compiler will catch any I miss. Since the fields are package-private or private, I should confirm nothing outside the class reaches into fbmAdView or botmainlay directly. FreeCropActivity and ImageActivity get the same kind of cleanup in parallel, for example maxw/maxh to maxWidth/maxHeight and success to keepInside.

Because this is purely a rename, the tests should pin down unchanged behaviour rather than anything new. The most valuable check is on getCroppedBitmap. Given a known source bitmap and a set of CropView points, it should produce a bitmap of display size, with pixels kept inside the path when isInside is true and outside when false. That should run before and after the rename with identical output. A basic instrumentation test that inflates the fragment and confirms bindViews finds all views without a null would catch a mistyped ID reference.